The generated data-binding base classes for the album "add" item layout, and for sibling layouts, call into the data-binding library through names that are unclear and not part of its public API: `g_2.i()` for the default component, and `W` and `b` on `ViewDataBinding`. These calls do not line up with what the library actually exposes. That makes the bindings fragile and hard to read. The bindings should call the library's real, documented entry points for the default component, inflation and binding. The same should hold across every binding class that uses these calls, and the behaviour of `inflate` and `bind` should stay the same.

Today `AlbumItemAddBaseBinding` has the usual set of static factories. The two convenience methods, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`, take a default component from `androidx.databinding.g_2.i()`. `bind(view)` does the same and passes it on to the deprecated overload. Those overloads call `ViewDataBinding.W(...)` with `R.layout.user_album_item_add` to inflate, and `ViewDataBinding.b(...)` to bind. `W` and `b` are opaque, so I can't tell from here how they map onto the library. The methods probably fail to resolve, or resolve only by accident. The fix is to call the names the library really offers: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `ViewDataBinding.bind`.

One wrinkle concerns `bind`. Judging by the casts the sibling binding classes use, the library's `ViewDataBinding.bind(Object, View, int)` returns a plain `ViewDataBinding` and is not generic. So I need an explicit cast to `AlbumItemAddBaseBinding` rather than an explicit type argument. The inflate path keeps its explicit type argument on `inflateInternal`, which is generic. I am deliberately keeping everything else as it is. The layout id stays the same. The root is still null and `attachToRoot` is still false in the no-parent overload. The caller's root and flag are still passed through in the other overload. The `@Deprecated` markers stay where they are. The comments that mention `g_2.i()` need updating so they name the real default-component call.

The same substitution has to go into every other generated base binding. These include `BindSuccessBaseBinding`, `AlbumPreviewActivityBaseBinding`, `LoginWayBaseBinding`, `DetailsTitleBarBaseBinding` and the rest, so I'll sweep the project for any leftover `g_2.i()`, `.W(` or `.b(` calls on `ViewDataBinding`. A cast on `bind` can now fail at runtime if the view came from a different layout. A test should check that. It should inflate through each overload and assert that the root belongs to `user_album_item_add` and that attachment follows the flag. It should also check that `bind` on a view of that layout returns an `AlbumItemAddBaseBinding`.